The view binding class for view_read_status does not build against the project's real view-binding library. It imports ViewBinding and ViewBindings from a package named x4, and it passes arguments to the child lookup in (id, rootView) order. Neither matches the AndroidX library the app actually depends on. Sibling binding classes have the same problem, each pointing at a different package or using oddly named helpers. I want this class to compile against the standard AndroidX view-binding API and keep its current binding behaviour, so the read-status widget inflates and binds as before.

Right now ViewReadStatusBinding implements a ViewBinding interface imported from x4 and looks up each child through x4's ViewBindings.findChildViewById(id, rootView). The binding walks a labelled missingId block. It sets id to each resource in turn: the three Layer helpers layer_read, layer_reading and layer_want, then the nine AppCompatTextView fields from tv_read through tv_want_read_time. It casts each result and breaks out of the block on the first null, so the error path can report which id is missing. That control flow is fine. Only the import and the lookup call are wrong for the library the build actually links.

The cause is that x4 is not the package the project uses for view binding. The AndroidX artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. Pointing the imports at AndroidX alone would not be enough, because every call site passes (id, rootView). An int where a View is expected, and the reverse, will not compile. So the argument order has to flip at every one of the twelve lookups in this file.

One alternative would be to keep a thin local ViewBindings shim with the old argument order and point the x4 import at it. I'd rather not. These classes follow the standard generated-binding shape, and making them use the real AndroidX types is consistent and removes a parallel API. The sibling classes show the same drift under other names: one imports from binding and calls ViewBindings.kind, another imports from viewbinding, another uses a_2 and b_2.a. Moving them all onto androidx.viewbinding with findChildViewById(rootView, id) gives one convention. For this file the class already declares implements ViewBinding, so only the import changes, not the declaration.

On edge cases, behaviour should stay the same. A lookup that returns null still breaks to the missing-id path with id set to the failing resource. As the existing comment notes, a view that exists but has the wrong type still throws ClassCastException from the cast instead of the missing-view error. I'm not changing that here; it's just the current semantics carried over. The order of checks is also unchanged, so the first missing view reported stays the same. I should confirm that AndroidX's findChildViewById searches the root's descendants the way the x4 version did. It probably does, since that is its documented purpose, but it's worth checking before relying on identical results.

Beyond this file, every other binding class that references x4, binding, viewbinding or the a_2/b_2 names has to move the same way, along with any caller that treats these objects as the old interface type. The build also needs the androidx.viewbinding dependency available, which probably means enabling view binding or adding the artifact in the module's Gradle config. That needs a look. After that, nothing should still import the old packages, and those packages can probably go.

For tests, a bind test should inflate view_read_status and call bind on the root. It should assert that all three Layer fields and all nine text-view fields are non-null and are the same instances as rootView.findViewById for each id. A second case should bind a layout missing one of the ids and check that the failure names that resource. A clean compile of the module against AndroidX is itself the main check for the argument-order flip.